The call-show video item view has fallen out of step with the code it depends on. The theme data repository and theme file manager are now plain singletons with no instance accessor and no getter methods. The player reports its duration through a method rather than a property. The native ad container now wants a typed render factory, not a bare lambda. As a result the item view no longer builds. The feed adapter also needs to read the global mute state and whether set buttons are showing, using its own names. Make the item view build and behave as before.

Today the item view reaches its data through old accessors. `clickLike` calls `ThemeDataRepository2.instance.toggleLike(data)`. The two counting helpers build their ObjectBox queries from `ThemeDataRepository2.instance.getBox()`. `bind` works out `data.isLike` from `ThemeFileManager.instance.getThemeList()`. The repository and the file manager are now objects that expose `box` and `themeList` as properties. So every one of these call sites has to drop `.instance`, and the box and theme-list lookups use property access. The query shape stays exactly as it is. It filters on `isCurrentTheme` or `isCurrentWechatTheme` plus a case-insensitive match on `videoUrl`, and the count is built the same way.

The load callback reads `playerView.duration` into `playDuration`. `VideoPlayerView` probably now exposes duration as a plain function and not a Kotlin property, so property syntax no longer resolves. I'll call `getDuration()` directly. The value and the `pos == position` guard around it stay the same, and `ViewUtils.applyStyle` on the cover image still runs after it.

The ad setup assigns a bare Kotlin lambda to `renderFactory` on `NativeAdInfo`. That property is now typed as `INativeAdRenderFactory`. A lambda is not converted on its own when assigned to a property of that interface type, so I'll wrap it with the SAM constructor and import the interface. The body stays as it is: it ignores the first and last arguments and builds an `AdRenderView` from the ad context and group. I could change the property type back to a function type instead, but other callers probably rely on the interface, so adapting here is the smaller move.

Two view lookups, the video parent in `init` and the like label in `clickLike`, use `findViewById`. I'll switch them to `requireViewById`. Both ids belong to this layout, so a missing view is a real bug, and failing loudly beats a later null dereference. I still need to check that `requireViewById` is available for the minimum SDK, or through the base layout class. Otherwise this would break older devices.

The feed adapter asks the item view's companion for the global mute flag and for whether set buttons show, using names that differ from the existing `mute` and `collapsed`. I'll add two small functions to the companion: one returns `mute`, and the other returns the negation of `collapsed`. I won't rename the fields, because `mute` has a private setter and other code in this class probably reads both fields directly. The same pattern appears alongside, where the brand checker gains a call-show name that forwards to `isExtraHuaweiBrand`. Other callers of the old repository and file-manager accessors across the module still need a look, because they will break the same way.

Beyond a clean build, a test should pin down a few things. After `bind`, `data.isLike` should reflect whether the theme file manager's list contains the item. Toggling like should flip the drawable between the selected and normal like icons. The current-theme counts should still match on URL case-insensitively. The mute helper should track `mute`, and the set-button helper should return true exactly when `collapsed` is false.